The guard path screen in GuardPathActivity plays back a recorded track on the map, but the code calls the track response "fence" throughout. The field holding the loaded GetTrackRes, and the parameters of initRoadData and moveLooper, all carry fence names, even though this screen has nothing to do with fences. That is misleading for anyone reading or maintaining the playback logic, and invites mix-ups with fence-related code elsewhere. The naming should say that this data is the device's track, with the screen behaving exactly as it does now.

GuardPathActivity loads a GetTrackRes from the server and keeps it in a field named getFenceRes. The success callback stores the data there, shows "暂无轨迹" when the result is null or has no tracks, and otherwise calls initRoadData. The play button's click handler checks the same field before it calls moveLooper. initRoadData takes its argument as fenceRes, reads the tracks, centres the map on the first point, adds the moving marker and then calls moveLooper. moveLooper also names its parameter fenceRes and uses it inside the playback thread to look up getComTime for the current or last point.

Nothing here is broken at runtime. The trouble is only the names. The type is GetTrackRes, its items are GetTrackRes.Track and the error text talks about tracks, yet every variable says "fence". The name was probably copied from a fence screen, and it makes a reader wonder whether fence data is involved. I want the names to say what the data is.

I'll rename the field to getTrackRes and the two parameters to trackRes. I considered a name like trackResponse or dropping the "get" prefix on the field. But getTrackRes mirrors the response type and the existing pattern, so the rename stays mechanical and easy to review. I'm keeping the types, null checks, size checks and call order exactly as they are. Changing them would turn a pure rename into a behaviour change.

The place that needs care is inside moveLooper. The parameter is used from an anonymous Runnable passed to runOnUiThread and from the thread body. In both places it is captured, so it must stay effectively final. A rename doesn't affect that, but every reference inside those inner classes has to be renamed together or the code won't compile. The comTime lookup in the else branch, which indexes with i, and the last-point lookup in the runOnUiThread block both need the new name. The size comparison against mVirtureRoad.getPoints() must stay the same. The click handler's guard also reads the field, and so does the success callback, so both need the new name. Since the field is private and the method parameters are local, no other file should be affected. moveLooper is public, but renaming a parameter doesn't change its signature. Still, it is worth a quick search to confirm nothing else refers to a getFenceRes field, for example through reflection or a subclass.

Edge cases stay as they are. A null response, or an empty track list, still shows the tip and does not start playback. Tapping play with no data still resets isPlaying and canBreak. The name mVirtureRoad is also odd, but it is outside the scope of this rename and I'll leave it alone.

For verification, a compile is the main check, since a missed reference to the old name would fail it. Beyond that, I'll do a manual run of the screen. Load a device with a track, confirm the map centres on the start point and the marker moves. Check that location and comTime text update during playback, and that pause and resume work through the play button. Then load a device with no track and confirm "暂无轨迹" appears both on load and when pressing play.